On the workouts screen, the "Add Exercise" and "Exercise Library" buttons put their icon right against the label text. It looks cramped and unpolished. The icon and label should have a small, consistent gap, like other icon buttons in the app.

In WorkoutsScreen, the two buttons in the top row use huntButtonShape. One holds the Add icon and the "Add Exercise" label. The OutlinedButton holds the MenuBook icon and the "Exercise Library" label. In each button's content Row, Icon is followed directly by Text, with no space between them. Material3 buttons don't add a gap between the icon and the label themselves, so the text touches the glyph.

The simplest fix is a fixed-width Spacer of 6.dp between Icon and Text in both buttons. That needs imports for Spacer and the width modifier. I could pad the Icon instead, but a Spacer keeps the spacing explicit and matches the usual Compose pattern for icon buttons. Both buttons should get the same gap so they stay visually balanced. Separately, LibraryExerciseCard sets an explicit onSurface content color on its surfaceVariant container, so card text stays readable. A screenshot or UI test could check that each label starts a fixed offset after its icon.